Contacting the organiser misbehaves in several ways. Pressing OK in the contact dialog without choosing anything reuses whatever was chosen last time, so the user can send something they never picked. After a stall booking, a later message to the organiser goes to the booking's attend address, and the booking's own token parameter is malformed. If the event's organiser failed to load, sending a message crashes instead of failing politely. And when a request fails while online, the progress bar spins forever with no explanation. Each contact should send only what was chosen, to its proper address, and failures should be reported.

When the contact button is tapped, the fragment opens a dialog of options and acts on `selectedOption` when OK is pressed. Nothing resets that field when the dialog opens. The offline branch even carries a comment saying the choice is kept for the next attempt. So a user who opens the dialog a second time and presses OK straight away repeats the earlier action. I want each opening of the dialog to start with nothing chosen. I'll set `selectedOption` to -1 at the top of the click handler. The OK handling presumably only acts on the real option indices, so -1 should fall through and do nothing. I still need to check that path to be sure, and I'll drop the stale comment about keeping the choice.

The stall branch is the worse bug. It assigns the attend URL into the shared `requestQuery` field and builds its request from that. Both message-send paths also build `loginUrl` from `requestQuery`. So after a stall booking, the next enquiry is posted to an `action=attend` address. The fix is to keep the stall query in a local variable, `stallQuery`, and leave the field alone. I could instead rebuild `requestQuery` before every message send. But the stall request is the one that doesn't own that field, so keeping it local is the smaller change. The same string also has `&c_token` with no `=`, so the token is glued onto the parameter name. I'll add the `=` so the server receives `c_token` as a real parameter.

Both message handlers then put `organiserModel.room` into the params. The comment there admits this relies on `loadOrganiserDetails` having read the model from the intent. If the event detail request failed, the model is probably still null and the send throws. Before checking the message text, I'll check for a null `organiserModel` and show a "Failed to send" snackbar. That way no request goes out and no progress dialog is left open. I'll reword the comment beside `entity_id`, since the guard now ensures the model exists at that point.

The error listener only acts when the network is unavailable. Online server errors fall through silently, and the progress bar stays visible. I'll add an else branch that hides `progressBar` if it is visible and shows the error message in a long snackbar. The offline behaviour stays as it is: the connection-problem view when no contacts are loaded, and an indefinite snackbar otherwise. I'll update the comment above the check so it describes both cases.

On edge cases: the null guard comes before the empty-message check, so a missing organiser is reported even if the user typed nothing. That seems right, since nothing could be sent anyway. The reset to -1 happens before the dialog builder runs, so choosing an option in the list still overwrites it as before.

Tests should cover several things. Confirming the dialog with no option picked sends no enquiry and opens no follow-up dialog. A stall booking must carry `c_token` equal to the user's token. A message sent after a stall booking must not have `action` in its query string, and both should be recorded as separate enquiries. A second test should make the event detail and organiser contacts endpoints fail while online. It should then check that the progress bar is not shown, and that sending a message shows "Failed to send" with no enquiry recorded. The test helper that drives the contact dialog needs to accept -1 and skip clicking an item in that case.